Several things are wrong in the phone project list screen. After a pull-to-refresh the spinner keeps spinning. Reloading a non-empty project list does not keep as many records as are already shown. Loading more incomplete defects appends the wrong items. A reset does not start file paging from the beginning. The empty-state message for one case shows "no project data" where the default app message is meant. All of this should behave consistently.

When the project list is not empty, the fragment calls Project_BO.getProjectList with false. It does not say how many records it already holds, so the reload probably comes back with only one page. I will put "recordBatchSize" into paramsSet, set to listProject.size(), so the server returns the same count. In the load-more branch for incomplete defects, the code checks and appends listIncompleteDefects. That list is probably not the freshly parsed page, so the DefectsSection gets stale or duplicate items. The new items are in incompleteDefectsJsonObject.data, so I will null-check and append that.

On the UI thread, after the list is rebuilt and scrolled back to latestScroll, nothing stops swipeRefreshLayout. I will call setRefreshing(false) at the end of that same runnable. That keeps the stop after the data is in place, not earlier.

Case 11 clears listProject but leaves filePageNumber alone, so the next file fetch keeps the old offset. I will reset it to 0 there.

In the empty-state switch, case 12 sets tvDefaultMessage twice. The second call, no_projectdata_available, wins and hides default_message_app. I will drop the overriding line.

Tests should check that:
- recordBatchSize equals the current list size on a non-empty reload
- a load-more appends exactly the new page
- the spinner stops after a refresh
- case 12 shows the default message